In BookmarkQFragment, the list-height helper stores the extra shadow height in a local named just `a`. That hides what the value is for when someone edits the height calculation. Rename it to say what it holds, and keep the computed height exactly as it is now.

Right now the method multiplies `shadowSize` by the choice count of the persisted question at `position`, which it reads from `SaveSharedPreference.getquestiondatas(mContext)`. It keeps that product in `a`, adds the measured item heights on top, and writes the sum to `params.height` on `mListView`. The comment above already explains where the shadow count comes from. The single-letter name does not, so anyone reading `totalHeight + a` has to go back up to work out what is being added. I'm naming it `shadowHeight` because it holds the total shadow contribution in pixels, not a count. The project is doing the same kind of cleanup elsewhere, for example `ch` becoming `searchPath` and `root_model` becoming `searchFile`.

This is a pure rename. The expression, where it is evaluated (before the null-adapter early return), and how it is used in the final sum all stay the same. The method still needs the persisted question list and the adapter count to match in length, and I'm deliberately not touching that here. No test has to change. The only thing to confirm is that the computed list height is identical before and after, which is guaranteed because the arithmetic is unchanged.